The upload helper decides whether it is running against the production server by comparing `SamApi.SERVER_TYPE` with the bare number 260. The same magic numbers (260, 341, 342) are also scattered across the activities that set the server type. Nothing in the code says which number means which environment, so a typo or a later renumbering can quietly show debug toasts in production, or use the wrong thumbnail compression. The behaviour should stay exactly the same, but every server-type check and assignment should refer to an environment by name, not by raw number.

Today the upload class checks `SamApi.SERVER_TYPE != 260` in four places. These are the two token-failure branches, which show "토큰발급실패", and the two upload-failure branches, which show "업로드에 실패했습니다.". Each check keeps the toast from appearing on the real server. A fifth check, `== 260`, picks how the thumbnail is written. On production the full bitmap is compressed as PNG at quality 80. Everywhere else it is scaled to 250 by 250 and compressed at quality 100. The number 260 carries all of that meaning, and nothing next to it explains it.

The server type is set in `TourMakeActivity.initServer` and in the config block of `TourInfoActivity`. Both map `getIsStage156()` to 342, `getIsStage()` to 341, and everything else to 260. So 260 is the real server, 341 is staging and 342 is the test stage. Because the values are assigned in one place and compared in another, both sides have to agree on an unnamed integer. That is the fragile part.

I'll refer to the environments through named constants on `SamApi`: `TYPE_REAL`, `TYPE_STAGING` and `TYPE_TEST`. Then the setters and the checks use the same names. I'm not switching to an enum. `SERVER_TYPE` is an int that gets passed straight into `SamApi.init`, so an enum would mean changing that signature and whatever reads it. Named int constants keep the field and the call unchanged and only take away the guesswork. The constants need to be declared in `SamApi` with exactly the current values: 260, 341 and 342. I still need to confirm whether `SamApi` already defines them or whether I'm adding them. I should also search the project for other raw uses of 260, 341 or 342 compared against `SERVER_TYPE`, because any I miss would carry the same risk.

There are edge cases to keep in mind. The failure branches still call `doneListener.onUploadFail` whatever the server type is. Only the toast is gated, and I'm not changing that. The thumbnail branch has to keep its current mapping: production gets the unscaled quality-80 path, and non-production gets the scaled 250×250 path. If a constant held the wrong value, production would start showing toasts and producing scaled thumbnails. So the values matter more than the names.

A test should pin down that `TYPE_REAL`, `TYPE_STAGING` and `TYPE_TEST` equal 260, 341 and 342. It should also check that with `SERVER_TYPE` set to `TYPE_REAL` no failure toast is shown while the failure callback still fires. A thumbnail test would check that the written file is unscaled on the real server and 250×250 otherwise.